When the image loader is set up a second time in the same process, the new configuration is silently discarded and the first one stays in effect. Settings like image indicators can quietly be wrong. A repeated setup should fail loudly instead of being ignored.

Right now getImageLoader builds a Picasso instance with the OkHttp3Downloader and the indicator flag, then tries Picasso.setSingletonInstance. If a singleton already exists, it catches the IllegalStateException and shuts the new instance down. That keeps the first configuration and throws away the later one without any signal. A caller who passes a different imageIndicatorEnabled or context therefore gets a PicassoImageLoader backed by the old singleton and has no way to notice. I would rather let setSingletonInstance throw, so a double setup surfaces where it happens. Replacing the singleton is not possible in Picasso, and logging and carrying on would still hide the mismatch.

The doc comment's note about keeping the first instance has to go. It should just say that the built instance becomes the singleton reached through Picasso.get(). Any Robolectric or other test that creates a fresh Application per test in one process will probably hit the exception now, so those setups need a look. A test should pin down that a second getImageLoader call throws IllegalStateException.